The DatabaseHelper factory is typed against two unclear single-letter types, cr.a_2 for its four dependency holders and ln.d_2 for the interface it implements. Anyone reading or wiring it cannot tell that these are ordinary injection providers and a Dagger factory. The factory should speak in the standard javax.inject and Dagger vocabulary, so it reads like the rest of the dependency graph and fits with the sibling factories and the component being moved to those names.

Right now DatabaseHelper_Factory implements ln.d_2 and keeps its context, user settings, general info and app configuration dependencies as cr.a_2 fields. The constructor and the static create method take those same types. The class comment says each get() builds a new DatabaseHelper from whatever the providers return at that moment. So a_2 behaves like a provider and d_2 like a factory, and nothing in the names says so. The sibling factories for SettingsDataRepository and HotzoneController are getting the same treatment. The component's provider fields are declared as d_2, and it builds these factories through create. Keeping one factory on the old names would leave the graph in mixed vocabulary.

I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the four fields and both parameter lists. The field names, the parameter order and the body of create stay as they are. The types stay raw, which matches the siblings, so get() probably keeps its casts. I am not adding generics here. That would be a wider change than a rename, and it would have to happen in every factory at once. The component's field declarations and its create calls still need a look, to confirm they accept the new parameter types. A test should build the factory through create with four stub providers. It should then check that each get() returns a new DatabaseHelper built from the current provider values.